Callers outside the player, such as a web page that controls playback, can only pause through PlayerManager. They also need to resume, skip to the next item, seek to a position, cancel the sleep timer, and ask whether a given story is playing right now.

PlayerManager's pause() checks playerControl.isConnected and then calls transportControls.pause(). It has no entry point for resume, skip, seek or timer cancel, and none for asking about a specific story. I am adding small wrappers that follow the same pattern. Resume and seek go through the existing ResumeAction and SeekAction classes, so any extra handling they do is reused. Skipping to the next item calls transportControls.skipToNext() directly, just as pause does. The seek position comes in as an Int and is widened to Long for SeekAction. The resume, skip and seek calls are guarded by isConnected, so nothing happens when the service isn't bound.

The play-state check combines the existing isCurrentStory and isPlaying. It returns false for a null or different storyId, and also for the right story when it is paused. Cancelling the timer delegates to playerControl.release(). I still need to confirm that release() only clears the timer and does not tear down the connection. Tests should check that nothing is forwarded while disconnected, that the seek value arrives unchanged, and that isContentPlaying covers all three cases.